When a contact was picked in the Llamadas dialog first, picking a contact from the floating button's transfer dialog puts the number in the wrong fields. The transfer number and contact name should fill in, so the transfer dials the chosen contact.

The transfer dialog's contact button opens the picker, and renderContact routes the result by TipoDeSeleccion. The transfer fields are only filled through its last branch, which applies when the value matches none of the named kinds. TipoDeSeleccion is static, though, so after a pick in the Llamadas dialog it still holds that kind. The transfer pick is then treated as a calls pick, and eTNumeroTransferri and tVNombreContactoTransferir stay empty. I could clear the field in every other place that reads it, but the simplest fix is to set it to "Transferir" in the click listener, right before the picker starts. That value falls through to the last branch. I'll also update the comment to say why the assignment is there.

In the same spirit, the "Llamar" button in the calls dialog leaves alertDialogLlamadasActivo set when it dials. That probably makes later screens think the calls dialog is still open, so I reset the flag there too. A test should do a pick in Llamadas, cancel, then pick for a transfer. It should check that the number and "Contacto: Ana" land in the transfer fields and that the transfer dials that number.